When I post a road report from the live map's report tab and come back, the map does not reliably show what I just posted. It should reload the reports after a successful post, show the new one, and list every report exactly once in the detail pager, with no copies of the older ones. Otherwise the map misrepresents what drivers have reported.

The live map opens BaoliaoAcriviry from the iv_tab_baoliao tab. When that screen returns with result code 106, the map should fetch the reports again. I still need to check how the activity handles that result today. Probably it either ignores the result, so the new report never shows up, or it reloads by adding the fetched reports on top of the markers and list it already holds, so the old reports appear twice. The fix belongs in the result handling. On 106 it should refetch and replace the current report set instead of appending to it, and clear the old markers, so a tap on a spot gives the pager the fresh list. Tapping at 28.201, 112.965 opens a pager whose "roadListvo" bundle carries "roadList". That list appears to hold all reports, not only the one tapped, and it should be rebuilt from the reload alone.

The test extends reportMarkerOpensTheDetailPagerAtThatReport. It taps the tab and posts a new report through roadCondition/addMessage, as BaoliaoAcriviry would. Then it feeds back result 106 and moves the camera back to the marker. It waits until a tap yields a list whose size is no longer 4, then asserts it is exactly 5. That pins both the missing reload and the duplication. The helper that posts can throw, so the test method now declares throws Exception.